When the push list request comes back with a status other than 200 or 204, the progress dialog closes but the listener is never told. Callers then wait forever or show stale state. Every server response should reach the listener, with null when there is no list.

Right now `onResponse` in `PushListRequest` only parses a list on a 200. The existing comment says 204 and parse errors deliver null to the listener. Any other status code falls into the final else branch, and that branch only calls `AppUtils.dismissSafely(progressDialog)`. Whatever registered the listener never hears back, so a 4xx or 5xx looks like a request that never finished. The fix is to make that else branch behave like the 204 and parse-error paths: dismiss the dialog, then call `listener.onResult(null)` if the listener is non-null. That keeps one convention, where null means no list. I am not adding a separate error callback, because that would change the listener interface and every caller.

I'll also update the comment so it says every non-200 outcome delivers null. Callers probably already handle null because of the 204 case, but I should check that none of them treat null as meaning only "empty". A test should mock a response with a code such as 500 and assert that `onResult(null)` is called exactly once and the dialog is dismissed. It should also confirm that a null listener does not throw.